In the new patient group screen, every change of search text or type leaves another cached copy of search results alive until the screen closes. A resubscribing collector can also trigger a fresh search. Keep one cache, for the current search only.

Right now each text and type pair that reaches the else branch builds a new Pager and calls cachedIn(viewModelScope) on that Pager's flow. The cache's work lives in viewModelScope, not in the scope that cancels when the next pair arrives. So I expect every superseded search keeps a cached PagingData holder around for the life of the view model. The outer flow that switches between pairs, probably via a latest-style transform given the emitAll comment, is itself uncached. A collector that resubscribes therefore re-runs that upstream and builds a new Pager anyway, which defeats the purpose stated in the comment.

I'll drop cachedIn from the inner flow and apply it once to the outer flow. Then a single cache follows whatever the current pair emits, including the empty PagingData branch, and resubscribers get the current pages. I'll reword the comment so it refers to that one cachedIn. A test should check two things. Resubscribing does not create a second paging source for the same pair. Switching pairs still delivers the new results.